On the mission list page, the filter drawer's code cannot reach its actual fields: the start and end time ranges, type and department. The picked times and department need to show in the right fields, and reset and confirm need to work against them.

Right now `FragmentMissionBinding.layoutFilter` is typed as the generic `ScrollFormBinding`. That binding only knows the scroll form, not the drawer's named fields. `MissionCallback` writes picked times into `scrollForm.firstFilterText` through `fourthFilterText`, and `MissionEventCollector` writes the department into `filterBar.deptText`. Those names probably don't match anything the binding really exposes.

I'll keep the constructor signature as it is, so whatever inflates or binds the fragment doesn't need to change. The `ScrollFormBinding` moves to a `scrollForm` field. `layoutFilter` becomes a `MissionFilterBinding` built from `layoutFilter.scrollRoot`, with fields like `tvStartTimeBegin` and `tvDept`. That keeps the drawer's widgets in one typed place. The alternative is to scatter `findViewById` calls through every callback. Both callers then move to `layoutFilter`, and the new click listener uses it for reset, while confirm closes the drawer and calls `submitFilter`.

One edge case is that `MissionFilterBinding.bind` does no null checks. If `scrollRoot` lacks one of the ids, that field is silently null. A test should bind the real layout and assert all eight fields are non-null. It should also check that callback kinds 0 to 3 land in the matching time fields.